The card binding for a project item (share/call card) sets its address, name and email text through a project-local DrawableAdapters helper. It also cannot be bound generically, because it has no way to accept its view model by variable id. Text should be set through the standard data-binding TextView adapter. Layouts and adapters that bind items by the viewModel id should work for this card, as they should for its sibling item bindings.

Today ShareCallCardBinding pushes viewModelAddress, viewModelName and viewModelEmailId into subtitleText, nameText and emailText with DrawableAdapters.setText whenever bit 1 or 2 of the dirty flags is set. Nothing in the class overrides setVariable, so a caller that hands over the view model by BR id rather than through setViewModel probably gets no binding at all. The same two gaps run through the other item bindings: DorteBexItemBinding2, DorteBexCardBinding, GrievanceWebInfoBinding8 and ContactUsItemBinding. I want to fix them all the same way, and not patch the helper in one place.

I switch the three calls to androidx's TextViewBindingAdapter.setText and keep the 3L mask as it is, so null values still reach the views as before. For setVariable I follow the usual shape. If the id equals BR.viewModel, I cast to ProjectItemViewModel, call setViewModel and return true. Any other id returns false so the caller knows the id was ignored. BR has to be imported from com.app.prinelin.prod. Whether BR.viewModel exists for every module still needs a look. A test should check three things: passing BR.viewModel sets the fields, an unknown id returns false, and a null view model clears the texts.